The driver's trace calls pass bare numbers, such as 8388608 for the component mask or 8, 2 and 32 for the log level, into RealDebug. It is hard to tell which component or severity a call means. Each call should name its component and level so tracing is readable and harder to get wrong.

In RealPrepareSQL the constructor builds its RealDebug with the literal 8388608 as the component mask. The two log calls pass level 8 in processMetaDataList() and level 2 in processMsg(). The same numbers are scattered across RealSQLStatement, RealSQLResultSet and RealSQLResultSetMetaData. A reader has to recall that 8388608 is the result-set-metadata component and that 8 means notice. Copying a wrong number would mis-tag a trace without any warning. I will use named constants in RealConstants: RESULTSETMETADATA, NOTICE, ALERT, STATEMENT and DEBUG. They probably already exist there, or need adding, and that needs a look. RealPrepareSQL keeps the metadata mask because its trace belongs with the metadata class that builds it.

Each constant must equal the literal it replaces, or trace filtering changes without notice. RESULTSETMETADATA must be 8388608, NOTICE 8, ALERT 2, STATEMENT 1048576 and DEBUG 32. Other driver files use the same literals and should switch in the same change. A test should check those constant values and confirm that a trace mask enabling the metadata component still logs the processMsg() alert.